When a user starts a new route search while a previous one is still running, the older request keeps going and can finish later, overwriting the newer results or showing a stale error. Only the most recent search should update the route list.

Right now every search subscribes to `routesSingle`, sorts the routes with `RouteComparator` and adds the subscription to the shared `CompositeDisposable`. Nothing ever cancels an earlier search. So if a slow response arrives after a newer one, its success or error handler still runs, and the screen shows outdated routes or a connection error for a query the user has already replaced. I want to keep a reference to the current search's `Disposable`. Before I subscribe a new one, I remove it from the composite. `remove` also disposes it, so the old callbacks never fire.

I can't call `clear()` on the composite, because that would tear down the other subscriptions the view model holds. A `SerialDisposable` would work too. Tracking a nullable field keeps everything in the one composite, though, so teardown still happens in one place. On the first search the field is null, so nothing is removed. I'm leaving the `routeRepository.pendingSearch` handling as it is. A test should start two searches, let the first complete after the second, and check that only the second's routes or errors reach `routeScreen`.